In the animated menu activity, onCreate wires seven clickable views to local variables named v1 through v7. Each name says nothing about what its handler does, so following a click handler means scrolling up to find which view it belongs to and reading the whole handler to learn its role. Sibling activities are getting the same cleanup. I want these locals to carry names that describe each view's main action (opening a screen, moving, rotating, fading), numbered where the action repeats. Every handler must keep exactly its current behaviour.

Right now onCreate looks up seven views by resource ID and stores each one in a final local named v1 to v7. Each local is used three ways: to attach an anonymous View.OnClickListener, inside that listener to run animate() calls on the same view, and in two handlers (v3 and v5) inside a Runnable posted to a main-looper Handler that sets the view back to VISIBLE. The numbered names only record the order of the lookups. A reader of a line like v5.animate().alpha(...) has no hint about what that button is for.

The fix is a pure rename. Each view gets a name taken from what its handler does first or most obviously. v1's handler starts by building an Intent to launch an activity, so it becomes openView. v2 only translates and scales, so moveView. v3 rotates, so rotateView. v4 launches an activity first, so openView2. v5 opens with a translation, so moveView2. v6 opens with an alpha animation, so fadeView. v7 is openView3, since its handler also builds and starts activity intents. This is the same vocabulary used in the other activities I'm touching now: openView, moveView, rotateView, and databaseView for handlers that open a SQLite helper. A suffix number separates repeats inside one activity. Keeping one scheme across files is the point, so I'm not making up per-file names.

I considered naming after the resource IDs, as one sibling activity currently does. Those IDs are unreadable strings, so that gains nothing. I also considered pulling each handler into its own named method. That would change structure well beyond a naming cleanup and make the review much harder, so I'm leaving the handler bodies where they are.

A few things need care. The locals must stay effectively final, because the anonymous OnClickListener and the nested Runnable both capture them. Every reference inside those inner classes has to change, including the delayed setVisibility calls for rotateView and moveView2, or the code won't compile. The new names must not shadow or clash with anything already in scope. The click parameter is called view, and the handlers declare i2, es, es2, helper and helper2. None of the chosen names collide with these. The resource IDs passed to findViewById stay exactly as they are, as do all animation values, durations, delays and intent setup, so behaviour is unchanged.

Beyond this file, the same rename applies in the related activities, such as AnimatedButtonsActivity2 and KuewtknfgrfmuiwaActivity, where view0 to view4 or ID-derived names become moveView, databaseView, rotateView and similar. I should check that any further activities using the numbered pattern get the same treatment, so the codebase doesn't end up with two conventions.

No behaviour changes, so the main check is that the project compiles and that each click still drives the same view. A useful test clicks each of the seven views and asserts that the view being animated is the one that received the click. For example, clicking the view whose handler rotates should leave that same view's rotation changing. For the two handlers with delayed visibility, a test should confirm that after the posted delay the clicked view itself is VISIBLE. That pins down that no reference was pointed at the wrong view during the rename.